Several UI test helpers each carry their own copy of the same recursive lookup: find the first shown view under a root whose text matches, or which is of a given class. The copies have already drifted slightly, so the tests should share one lookup that behaves the same everywhere.

In this file, `withText` walks the tree depth-first. It returns `root` if it is shown, is a `TextView`, and `text.equals(getText().toString())`. Otherwise it recurses into each `ViewGroup` child in order and returns null if nothing matches. `ShowTestBase.findText`, `RedPacketWalk.findText` and `FamilyWalk.find` repeat the same walk. Two of them compare with `contentEquals` instead, and they put the `isShown()` check in a different place. The class lookup `find(root, cls)` is also copied across three classes. These differences probably do not change results, but they will keep growing as more copies appear.

I will add a shared `Views` helper with `withText` and `ofClass`. Each copy becomes a one-line delegate, so existing callers and signatures stay the same. The now-unused `ViewGroup` and `TextView` imports go, along with `@SuppressWarnings("unchecked")` where it no longer applies. I keep the wrappers rather than rewriting call sites, to keep the change small. A test should pin down the shared behaviour: hidden views are skipped, the first match in depth-first child order is returned, and null comes back when nothing matches.